The photo picker's view model already expects TakePhotoHandler to expose a stream of camera results, but the handler has none, so camera captures can never reach the picker. The handler needs a stream that carries each capture's outcome, either a photo at a uri or a cancellation.

TakePhotoHandler today holds pendingPhotoUri, a StateFlow of an id paired with a uri, plus a photo uri input and output. It has nothing that emits a capture's outcome. PhotoPickerViewModel collects takePhotoHandler.pickResult and hands each item to CameraResultCollector, and onImageTaken emits PhotoTakenWithUri built from the pending uri. I am adding a TakePhotoResult hierarchy so a result is either that or TakePhotoCancelled. The handler's stream should be typed to that new parent.

A result is an event, not a state. A StateFlow would merge two equal results into one and would replay the last result to any new collector, so I use a MutableSharedFlow with no replay. onImageTaken calls tryEmit from non-suspending code. If there is no buffer and no collector is ready, tryEmit drops the value. An extraBufferCapacity of 1 lets one result wait for the collector. A test should check that one emitted capture reaches CameraResultCollector exactly once, and that a later collector does not get an old result.